The passbook screen's filter handling still uses the old filter and update types. The selection that PassbookContent reads, and the callback that reports filter changes, should use the current page-request model and updater so the screen compiles and behaves consistently with the rest.

In ScreenContentLambda, each run reads the filter out of the PassbookFilterResult held in a MutableValueHolder, so PassbookContent always gets the current selection. The local holding that value is typed as FilterSelection. The change callback is remembered once: when the remembered slot equals emptyMarker, it is built as a ValueUpdateLambda with tag 8 over the filter state holder, then cast to Callback1 and handed on as onFilterChange. Since the filter field of PassbookFilterResult probably now carries a PageRequest, the local has to take that type, and the remembered callback has to be a FieldUpdater built with the same tag and holder.

I keep everything else as it is: the group key -393901351, the emptyMarker check and updateRememberedValue, and the comment noting that a holder passed later is not picked up. FieldUpdater still has to be a Callback1, or the cast fails at runtime. I still need to check that PassbookFilterResult, PassbookContent and whatever handles tag 8 in FieldUpdater agree on PageRequest. A test should confirm that a filter change writes a PageRequest into the holder and that the next run passes it to PassbookContent.